The CountResult serializer, like the other WikiService body serializers, implements an unclear `serial.TypeSerializer` interface and throws an opaque `n_2` on an unexpected field index. It should implement the standard kotlinx.serialization serializer interface and report unknown fields with the library's standard exception, so callers can depend on documented types.

Today `WikiService$CountResult$$serializer` implements `GeneratedSerializer` and `serial.TypeSerializer`. Its decode loop reads `decodeElementIndex`. It stops on -1, decodes index 0 as the int "total", and throws `new n_2(element)` for any other index. The name `n_2` is unclear, so anything that wants to catch an unknown-key failure has to know that type. I will swap that import for `kotlinx.serialization.UnknownFieldException` and throw it with the same index. I will also declare the class as implementing `kotlinx.serialization.KSerializer` in place of `serial.TypeSerializer`. The decode logic stays the same, and so does the mask comment.

The same swap is needed in the sibling serializers: ModeBody, EnrichStatus, CreatePageBody, EnrichStarted, MetaBody, CommitBody and WikiCommitChange. Call sites that catch `n_2` or refer to `serial.TypeSerializer` still need a look. `GeneratedSerializer` probably already extends `KSerializer`, but I should confirm that so nothing conflicts. A test should feed an element index of 1 and assert that `UnknownFieldException` is thrown. It should also assert that a valid "total" still decodes with the right value.